The My Files screen and its filter are being written in Java against the file list view model, and they can't use it cleanly today. They need to read and set the paging state, filter status and result lists directly. They need the filter's values and spinner lists under the names the filter's action handler already uses. They also need the application context from the view model, and a way to reset the filter's subject results after a failed load. The "next" link should disappear once the last page of My Files or approved files is showing, instead of staying visible.

Right now FileListViewModel is a plain Kotlin class. Properties like approvedFiles, totalPages, currentPage, fileStatusFilter, myFiles, nextBatch and myFilesPageNo are ordinary vars, so Java callers only see getter and setter pairs. The new My Files activity and its listeners are Java and treat these as fields, the way VelneZaViewModel already exposes its paging state. I'll mark exactly those properties @JvmField. totalRecords and myFilesTotalRecords stay as they are because nothing in the Java side needs them as fields.

The filter is the awkward part. Its widgets already write into fields with unrelated names: the status spinner goes to descriptionFilter, the office spinner to fileNumberFilter, and the reference number input to statusFilter. The spinner item lists live in recentSearches, recentFilters, selectedFileIds, selectedInboxIds and selectedSearchIds. The action handler reads them as fileStatus, filePlan, userOffice, userSection, subject, description, referenceNumber, startDate, endDate and the spinner and item lists. Renaming the underlying fields would probably break whatever bindings and Kotlin code already use them, and that still needs a look. So I'll add read-only getters that return the very same objects, not copies. That way a value a widget writes is what the handler reads. recentSearches ends up reachable as both fileStatusList and spinnerTwoItems, which is fine because it is one list.

For the paging control I'll add an ObservableField, showLoadMore, starting true. It is a @JvmField so the activity can attach a property-changed callback, and the activity hides tvNext when the value stops being true. The activity never shows the link again on its own, so whatever clears the flag when the last page is reached has to be right. Setting it back to true for a fresh load is a separate question I'll leave for the load code. setResultList simply reassigns selectedSearchIds. It only "empties" the list if the caller passes an empty one. The context getter returns getApplication() typed as Application. I still need to check that this doesn't clash with any getContext already on BaseViewModel.

A test should pin down a few things. Each alias must return the identical instance of its backing field. Writing through a backing field must be visible through the alias. showLoadMore must start true and notify when set false. setResultList must replace subjectItems. The Java activity also has to compile against the new field access.